The section content still points the check-picker row and the agent-setup row at content classes under their old names, which are being consolidated elsewhere. Those rows need to point at the current content implementations so the project builds and both rows keep rendering.

SectionContent3 builds two rows through AlertComponents.actionRow. Each row's body is a W.k_2.d lambda wrapper. The first is keyed 654326233 and built from CheckPickerContent with the checks list, allowed, the onAdd callback and 2. The second is keyed 1543453872 and built from AgentSetupContent with 3, the decoration and onCreateSource. The content classes are being reorganised alongside other files; the escalation form's timeout label, for example, moves from ComposableSingletons3 to IconTokens.lambda_12. The old names here probably stop existing.

I only swap the constructed classes, to GroupSectionContent and ContentSlot2. The keys, the argument order and the composer flags (3072, 7) stay exactly as they are, so recomposition identity is unchanged. A wrapper or alias under the old names would also keep this compiling, but I'd rather not leave two names for one thing. Before switching, I still need to confirm that the new classes take the same constructor parameters in the same order. It's easy to pass the trailing int into the wrong slot, since GroupSectionContent takes it last and ContentSlot2 takes it first. A test should render both rows and check that the empty-list notice still wins over the role notice, and that the wording still follows whether onCreateSource was captured.